The method on MediaSearchResult that streams a source's inputs to a listener is named getInputs2. The "2" suggests a second variant that does not exist, which confuses readers and callers. It should be called plainly getInputs, and every screen and view that calls it should be updated to the new name.

MediaSearchResult.getInputs2(StreamListener) returns INVALID_NULL_ARG's value when there is no server. Otherwise it hands streams to the listener's onStream. The name carries a leftover suffix, and I see no companion getInputs that would justify it. So the fix is a straight rename of the declaration to getInputs, with signature, return code and behaviour unchanged. I am not adding a deprecated getInputs2 forwarder. The callers all live in the project, so renaming them together is cleaner than keeping two names for one thing.

The callers are the internal updateStream, RootView (two sites), InputsView, AVRInputsView, InputSourceMenu, InputsSelectedDevicePage, InputMenuPage, CinemaControlScreen, and both branches in SourcesUseCase. In SourcesUseCase the ProgressRequest raise and dismiss handling around the call stays as it is. I still need to search for any other reference, including reflection or string-based lookups, before finishing. No new test is needed beyond the build compiling and the existing input-listing flows behaving the same.